The show page in ShwoActivity loads a bare query string that starts with "&amount=…" and has no server address, so the WebView never reaches the page. It should load the frame server's show page, with the signed parameters as a proper query string.

Right now getUrl builds "&key=value" pairs in key order, appends "&sign=" plus the MD5 of the pairs joined with no separators, and returns only that string. Loading it in the WebView gives a relative address with no host, which is why the page is never reached. The fix is to prefix the frame server address and the "/frame/show?" path, and to drop the leading ampersand with substring(1). The signature input and its order stay the same, so the sign value does not move.

For the address I use the domain_host string resource, looked up with getIdentifier by name instead of through a generated R field. That keeps the host configurable per build rather than hard-coding it. The resource probably needs to exist in every flavour, so that still needs a check. The getUrl doc comment needs updating too. The test should read the same resource and assert the whole loaded URL: host, path, ordered pairs with no leading ampersand, and the unchanged sign.